Argument checks and null-tolerant equality helpers live in classes whose names do not describe them. AppDetector holds checkNotNull, and Checks holds equal. Callers such as PendingIntentHolder read misleadingly. Each helper should sit under a name that says what it does, so the code is easier to follow. Behaviour should not change.

Right now the PendingIntentHolder constructor guards its argument with AppDetector.checkNotNull, which says nothing about argument validation. Its equals compares the wrapped PendingIntent through Checks.equal. The same utilities are used across many classes: requireNonNull and equal in AccountInfo, checkNotEmpty in TwitterCredential, isWebUrl in AssistantPanel, isNotEmpty in MarkdownParser, and areEqual in ScopedSet. Precondition helpers belong in Preconditions and object-equality helpers in ObjectUtil, so I am moving every call site to those names in one pass rather than adding aliases. Keeping the old names beside the new ones would leave two spellings for the same check.

This is purely a rename. The semantics must be identical: a null pendingIntent still fails in the constructor, and equals still returns true for two holders wrapping equal intents. Comments that mention the old helper names need the same update. Existing equals and null-argument tests should pass unchanged. Any remaining reference to AppDetector or Checks for these methods elsewhere still needs a search.